In the SecondActivityTest suite, the code that pulls the activity's private "mediaPlayer" field out by reflection, with an explicit MediaPlayer cast, is copied into several places. When that field access changes, every copy has to be found and fixed. The tests should get the activity's player from one place, so they read more cleanly and stay easier to maintain. Test behaviour must not change.

At present the test class reads the activity's private "mediaPlayer" field through ReflectionHelpers.getField in three places. player() casts the result to MediaPlayer and wraps it in shadowOf. position() casts it again to call getCurrentPosition. The buffering test stores it in a local variable so it can fetch the player's mOnBufferingUpdateListener and call onBufferingUpdate with 40. Repeating the field name and the cast invites drift, so I'll add a small private accessor, mediaPlayer(), that returns the field. Its MediaPlayer return type drives the generic inference, so the casts go away, and player() and position() build on it. I'm keeping player() and position() rather than inlining the accessor at every call site, because the existing tests probably use them widely and they read well.

In the buffering test I'll drop the local and call mediaPlayer() twice. That is fine as long as the activity keeps the same player instance between the two calls, and nothing runs in between that could replace it. No production code changes. The existing assertions, such as the secondary progress reaching 40, should still pass unchanged, and that is the test that this refactor does not alter behaviour.